In HaveTestActivity, the local variable that holds the formatted publish date is called just `s`, so readers cannot tell what it holds without tracing the code. It should have a descriptive name, and the nearby comment should use that name. Behaviour must not change.

Right now the block builds a Date from havecreation and formats it with a SimpleDateFormat using the pattern "yyyy年MM月dd日". The result goes into a String named `s` that starts out empty. If format throws, the exception is printed, `s` stays empty, and tv_creatdate shows only the "发布日期:" prefix. The comment above explains that fallback, but it refers to `s`, which says nothing about the value.

I'll rename the variable to creationDate and update the comment to match. I'm keeping the try/catch and the empty-string default exactly as they are, so the fallback label text is unchanged. I'm not restructuring the block or changing the error handling, because this is a readability change only. The variable is local to this method, so no other code is affected. A test or quick check only needs to confirm that tv_creatdate still shows "发布日期:" followed by the formatted date.